Our job tests click buttons by calling performClick() on views looked up by id. That succeeds even when the control is hidden, disabled, or labelled with something other than what the user is meant to see, so a test can pass while a real user could not tap that button, or would see the wrong text on it. The tests should press the main buttons the way a person would: only when the control is actually on screen and usable, and only when it shows the expected label. A failure should say which control was wrong.

Today the reminder tests reach each screen and action by finding a view by id and calling performClick() on it: the alarms icon on the main screen, txt_Activar on the reminder form, and the buttons inside the "programar otra", "finalizar" and "eliminar" dialogs. performClick() runs the click listener no matter what the view looks like. A button left invisible, a disabled button, or one whose text was swapped for something misleading all still "work" in the test. That makes the suite blind to a whole class of user-facing regressions.

I want one shared helper in the test base, which I'll call tap, that takes the view and the label a user expects to read. It should fail with a message naming that label if the view is missing, not shown or not enabled, or if its text does not match. Only then does it click. The label does two jobs. It is an assertion, and it makes each step read like a user script ("Alarmas", "Activar", "Finalizar"). Since the same need appears in the notifications, main screen, sensor, address and register tests, the helper belongs in a common base rather than being copied into each class. I'll convert those tests in the same pass.

Several cases need care. imageButtonalarmas and imageButtonnotifi are image buttons with no visible text, so for those the helper probably has to compare against the content description. That means the layouts need a description matching the label, which I still have to check. txt_Activar is one id with two meanings. On a new reminder the user sees "Activar", and when editing an existing one it should read "Actualizar". Passing different labels for the two forms lets the test catch the form showing the wrong wording. Labels with accents, such as "Métodos de pago" and "Políticas", must compare exactly. Dialog buttons should count as shown only while their dialog is showing. In the register flow, the explicit waitFor for the account question looks redundant if dialog(id) already waits for a dialog holding that id, but I should confirm that before dropping it.

I'm not converting every click. Table rows like fila(lista, 0), radio buttons and some form buttons such as txt_Eliminar on the "another" form keep performClick() for now. Rows carry data rather than a fixed label. For the others I'd rather not pin wording I haven't verified. The goal is to cover the buttons that move the user between screens or commit an action, where a hidden or mislabelled control would really hurt.

For checking the helper itself, the useful tests are the failure paths. Tapping a view set to GONE should fail, and so should a disabled view or one whose text differs from the expected label, each with a message that names the label. A visible, enabled, correctly labelled view should be clicked exactly once. After that, the existing reminder flow should still create, edit and delete the alarm on the server as before.